Dragging one end of the area-setting polygon's line sometimes leaves the shape corrupted. When a step is refused because a vertex would come too close to the line, only the last vertex and the dragged end are put back. Vertices already moved in that step stay shifted and rotated, so the polygon drifts out of shape. A refused step should leave the polygon and its line exactly as they were before the step. Separately, the class's Parcelable creator builds and returns plain Polygon objects rather than instances of this class. Parcelling should round-trip this class's own type.

The line-end update computes a shift (d34x, d34y) and a rotation angle about the fixed end, point4. It then walks mPoints one vertex at a time and moves each one in place. Inside that walk, an inner check recomputes every vertex's shifted and rotated position from mPoints.get(k). It asks isCrossed, in both directions along mLinePoints, whether any result falls within 90 degrees of the line. If the step is refused, the code sets mPoints.get(j) back to pointTemp and the dragged end mLinePoints.get(index) back to point5, then returns. In the other refusal branch it restores only the dragged end.

That leaves two problems. First, by the time vertex j is processed, vertices before j in mPoints have already been transformed. So the inner check applies the shift and rotation a second time to those vertices and tests positions that the step would never produce. Second, a refusal undoes only vertex j. Every earlier vertex keeps its new position, and nothing is recomputed for the boundary, so the polygon is left half-moved. Repeated refused drags make this worse each time.

My fix is to copy every vertex into a separate list before the loop, as fresh PointF instances so later in-place edits don't alias them. The inner check reads from that copy, so each candidate position is computed once from the pre-step geometry. Both refusal branches then call one helper that writes every saved coordinate back into mPoints and puts the fixed end of the line back at point4. The fixed end is the last line point when index is 0, otherwise the first. The helper also sets changePosition to index and calls updateBoundaryPoints so derived state matches the restored vertices. I'm keeping the existing pointTemp and point5 restores in place; the full restore simply overrides the pointTemp one. I'm not switching to computing everything into new lists and committing at the end. That would change how the loop's per-vertex updateBoundaryPoints calls interact, and a snapshot-and-roll-back is the smaller, lower-risk change. I still need to confirm that changePosition really is meant to track the dragged end, and that resetting it to index matches what the touch handling expects.

The restore uses set() on existing PointF objects rather than replacing list entries, so anything holding references to those points still sees the correct values. If the angle is NaN, the loop takes its own path; I need to check that it never reaches the refusal branches with a partly built snapshot. It can't, because the copy is taken before the loop starts.

The Parcelable CREATOR is also typed for, and constructs, Polygon instead of this class. I'll retype it to TemptureAreaSettingPolygon and call its Parcel constructor, which probably already exists. A test should drag a line end far enough that a later vertex triggers refusal, then assert that all of mPoints and both mLinePoints equal their values from before the drag. A second test should confirm that parcelling and unparcelling returns an instance of this class with the same points.